The offline map manager no longer builds against the current download manager, offline maps repository, config record, callback and network service APIs. The calls it makes for pausing, cancelling and resuming downloads, deleting a country's records, saving the offline render switch, and querying offline map lists were written for signatures that no longer exist. Offline map downloads, deletion, the offline switch and region and voice queries must keep working as they did, so the manager needs to compile and behave the same against the updated interfaces.

Right now OfflineDataManager drives downloads through FileDownloadManager with pause, cancel and resume, always using the "offline_map_resource" tag and the info's request id. resume also passes the URL and a new DownloadTaskCallback. That callback class extends BaseDownloadCallback. When a render file is deleted successfully, the manager calls deleteCountryRecords on the repository. The offline switch is saved as a ContentRecord using setConfigType(1039) and setContent. The query methods for home region, country map, world map, region map, voice and file URL each store the service result in an Observable<OfflineCountryMapResultBean> and pass it to MapNetUtils.request with a DefaultObserver of the bean type.

The other modules these calls rely on have probably been reshaped, and nearby code is already being moved over. MapSettingsInitTask now builds ContentRecord with setId and setContent and reaches the repository through getRepository. So I take the new method names to be pauseDownload, cancelDownload and resumeDownloadWithUrl on the download manager, deleteCountryRecord in the singular on the repository, setId on ContentRecord, and FileDownloadCallback as the base class for the callback. The offline service methods probably now return an observable wrapping the HMS httpclient Response around OfflineCountryMapResultBean. I will check each of these against its declaration instead of trusting the compiler error messages alone.

I am keeping this a straight rename and retype. The other option would be an adapter that keeps the old names alive inside this class. That only hides the migration and adds a layer the rest of the project is not using. For the Response type I write out com.huawei.hms.network.httpclient.Response in full at each declaration. A short name would probably clash with another Response import, and an import change spread over six sites costs more than it saves. The DefaultObserver stays typed on the bean. That only works if MapNetUtils.request unwraps the Response before calling onSuccess, and I still need to look at its signature to confirm that.

The edge cases are in the return values. Two pending-task loops use the pause result inside an OR chain: if pausing succeeds, the task is skipped with continue. pauseDownload has to return true for the same outcome pause did, or the loops will start handling tasks they used to skip. The same applies to the logged cancel and resume booleans. In the cancel paths, downloadStatus is set to "0" for the global package, and that stays tied to the cancel call. deleteCountryRecord must still run only when deleteOfflineFile reports success. I also need to confirm it removes the same rows as the plural form did and not just one entry. For the switch, setId(1039) has to go to the same key that was written under setConfigType, or the stored offline render mode will be read back from the wrong entry.

The overrides in DownloadTaskCallback also need checking against FileDownloadCallback. If any callback method name or parameter list changed, the overrides will fail to compile. Worse, one could quietly stop being called if an @Override annotation is missing. MapOfflineService's six query methods need their declared return types to match the new observable type.

Tests should check three things. First, that pausing, cancelling and resuming a task reach the download manager with the "offline_map_resource" tag and the right request id, and that resume also passes the URL and a callback bound to the same info. Second, that the pending-task loops still skip tasks whose pause reports success. Third, that toggling the offline switch writes a record with id 1039 and the chosen content, that a failed render delete leaves the repository untouched, and that each query still delivers a parsed OfflineCountryMapResultBean to its observer.